The software PCD sometimes hangs. A command goes out, the card side answers, yet transceiveWithCard keeps waiting as if no response came. Also, a timeout set near the top of its range can never fire. The command/response handoff between the reader and card threads needs to work reliably, and every positive timeout needs to end the wait.

SoftPcd passes buffers between two threads through plain fields: responseData with responseReady, commandData with commandReady, plus the connected, aborted and lost state flags. transceiveWithCard sets commandReady and then spins on !this.responseReady. Nothing makes the other thread's writes visible. The JIT may keep responseReady in a register for the whole loop, so the loop can miss the card side's update. The buffer reference also has no happens-before edge to the flag. I make all of these fields volatile. That is the lightest fix that fits the existing flag-and-poll design, and a buffer is written before its flag is set, so the buffer content is seen correctly. Rewriting with locks or a queue would change far more code. CardTransaction's responseReady is polled in the same way, so it also gets volatile. Other ready flags in the project probably need a look too.

The second problem is the counter. It is a short, and each poll adds 10. For a timeout close to Short.MAX_VALUE, counter wraps negative before it passes the timeout, so the wait never ends. The (short) cast was also redundant. Making counter an int removes the wrap. The existing "110 after 11 polls" behaviour for a timeout of 100 stays as it is. Tests should check that a response set from another thread releases the waiter, and that a timeout near the maximum short value still ends in PCD_TIMEOUT.